In the meeting member list, scrolling quickly can leave a row showing another participant's avatar. This happens when a reused row receives an avatar result that was meant for the member it showed before. Each row should only ever show its own member's avatar.

The adapter binds each row by starting an asynchronous `ProApiClient.loadUserAvatar` call for `result.participantid`. The `Action1` callback then writes into the captured `avatar` ImageView. List rows are recycled, so by the time the callback runs, that same ImageView may already be bound to a different member. The late response then overwrites the newer avatar. Nothing in the callback checks whether the view still belongs to the member it was requested for.

My fix is to record the participant on the view at bind time and check it in the callback. I store it with `setTag(R.id.item_avatar, ...)` and return early if `getTag` no longer matches. I use a keyed tag rather than the plain `setTag`, probably because Glide uses the view's default tag and a keyed slot avoids clashing with it. The check is an identity comparison. It holds because the callback compares against the exact value that was tagged for that bind. A rebind to another member replaces the tag, so the stale result is dropped. A test should rebind a row to a second participant before the first load completes, then confirm that only the second participant's avatar, or the default icon, appears.